Restoring a backup fails on the PostgreSQL 15 based etxdb. The restore sets up a temporary etxdata and appends a `checkpoint_segments` setting to its etxdb.conf, but that parameter no longer exists in PostgreSQL 15. Restore should start the temporary database and import quickly, with room for a large amount of WAL between checkpoints.

Before the import, ServerMain creates a temporary etxdata with `Etxdb.create(tempEtxdataDir, "restore")`. It then appends `checkpoint_segments = 128` and `ssl = off` to etxdb.conf. PostgreSQL 15 has no `checkpoint_segments`. An unknown parameter in the config file probably stops the server from starting. The IOException from the write is swallowed, so a failed append would go unnoticed. The actual failure, though, only shows up later when the database starts. The modern equivalent is `max_wal_size`. 128 segments of 16MB each, taking the older cap of up to about three times that amount, comes to roughly 6GB. So I write `max_wal_size = 6GB` and keep `ssl = off` as it is.

I could drop the tuning entirely, but a bulk restore with frequent checkpoints would be slow. I'll fix the comment so it explains the substitution. It is probably worth searching the code for other places that write `checkpoint_segments` or similar pre-15 settings. A test should run a restore against a temporary home and check that the temporary etxdb starts and the import completes.